The image puzzle screen keeps its word-slot state in fields whose names say nothing about what they hold: wordlist1, saveWord, direction1, wordmeans, xyselect, tempmap, letterct, indexposition, plus a drawing method named drawword that takes a parameter called bend. Anyone reading the selection, hint or answer-checking logic has to work out from usage that these are the slot words, start cells, directions, image codes, selected slot and so on. I want them renamed to describe their meaning, with no change in behaviour. The Robolectric tests that read these fields by name must keep working.

Today the activity tracks each word slot through parallel arrays of size 30. wordlist1 holds the word, saveWord its start cell, direction1 whether it runs across or down, and wordmeans the image code the word adapter loads for the tile. xyselect is the slot the user just picked or the one the code advanced to. tempmap is the slot whose highlight is currently drawn and whose cells NameSetColor mode 3 restores. letterct is the length of the word loaded onto the keyboard. The text watcher compares the typed length against it to trigger check(). indexposition is the list of board cells for that word, filled by placeWordOnBoard. None of these names hints at any of that, and the "saveWord" name in particular suggests a string rather than a cell index.

The cause is only naming, so the fix is only renaming. The new names are slotWords, slotStarts, slotDirections and slotImages for the arrays, selectedSlot and currentSlot for the two indices, selectedWordLength and selectedCells for the keyboard state, and drawWord(word, startCell, direction, selected) for the drawing method. startCell and direction match the parameter names placeWordOnBoard already uses. I am keeping selectedSlot and currentSlot as two separate fields rather than merging them. The code really does use them differently. checkAnswer moves selectedSlot past solved slots, and the click handlers un-highlight currentSlot before copying selectedSlot into it. revealAll and the restart path reset only selectedSlot to 0. Merging the two would change behaviour, which is out of scope.

Every read and write has to move together. That covers the bonus timer's onFinish and the matching retry loop in checkAnswer, which step selectedSlot modulo wordCount + 1. It also covers setBoard's copy from wordList and wordDirection, the shift applied to start cells, the clue-hiding replaceFirst, and the slotImages fill loop. The hint timer's final checkAnswer call, both item click listeners and the word adapter's getView, which compares selectedSlot - 1 to the position, change too. The deliberate slotWords[1].substring(0, 1) call that throws on an empty first word must stay as it is. The comments that name the old fields need the same update: the placeWordOnBoard doc, the drawWord doc where "bend" becomes "direction", the NameSetColor mode 3 note, the hint timer note and the adapter note.

Java resolves all of this at compile time except reflection. The tests fetch fields by string through field(...), so they must switch to "slotWords" and "selectedSlot". Otherwise they fail at runtime rather than at compile time. Other names read by reflection, such as wordCount, solvedCount, grid, bonusCells, CreateBoardIsRunning and checkWordIsRunning, are untouched. Any other reflective or string lookups elsewhere in the project probably deserve a quick search for the old names too.

Edge cases are mostly about not changing behaviour. That includes the slot 0 convention where slot 0 is not displayed, the wrap from wordCount back to 1 when advancing, the tries bound of BoardSize in the retry loops, and the case where placeWordOnBoard returns 0 because every cell is already revealed. None of these conditions should be touched, only the identifiers inside them.

The existing tests are the right check. One asserts that the picture grid adapter count equals wordCount and reads slotWords. Another confirms a pass keeps the shown words and that the first word is longer than three letters. A third plays fourteen boards by typing slotWords[selectedSlot] until solvedCount reaches wordCount. If they pass unchanged apart from the field strings, the rename preserved behaviour.